The run-options regression test for synthetic dataset generation does not cover every generation option. The last spinner, the number of recent ratings, is never set. The test does not check that this value is written to the generation config right after the rating variation. It also does not confirm that the value, or an edited user-profile probability, comes back when the workspace is reopened. A regression in how that option or the profile table is saved and restored would therefore go unnoticed. The tests should pin down both, and should stop duplicating the helper that searches a Swing component tree for tabs.

The test's private `tab` helper walks the component tree recursively. It returns the component of the first `JTabbedPane` that has a tab with the given title, or null if none is found. `RunDatasetTest` has an almost identical `chartTabs` walker that hard-codes "Ratings" and returns the pane itself. `RunWorkflowTest` now needs the same lookup to check which chart tabs are enabled. So I am moving the search into `RunTestSupport` as a shared `tabbedPaneWith(root, title)` that returns the pane. Returning the pane is better than returning the tab component, because the chart checks need `isEnabledAt` and `indexOfTab` on the pane. `tab` then becomes two lines: find the pane and take `getComponentAt(indexOfTab(title))`. One edge case: if no pane is found, `tab` now fails with a NullPointerException instead of returning null. That is acceptable in a test, since the next `find` on a null root would fail anyway.

In `setAndKeepGenerationOptions`, the spinner comment currently lists nine values, ending with variation. The generation panel has a tenth spinner for recent ratings, at index 9 of `optionSpinners()`. I will set it to 3 alongside the other edits on the EDT. In the config file, the line I can name exactly is `number_recent_ratings=3`, with CRLF, directly after `percentage_rating_variation=25`. Asserting the two lines together as one substring pins both the value and its position. A looser contains-check would miss a reordering.

After `main_Menu` reloads the workspace, I will assert that spinner 9 reads 3. I will also assert that the profiles table in the "Generation options" tab shows "70" at row 0, column 1. That confirms the probability edit survives the reload, not just the config write. Without it, a reload that reset the table would still pass, since the config file is only read before the reopen.

Other test files follow from this. `RunDatasetTest` loses `chartTabs`, and its unused `workflow` field and `Workflow_Info` import, in favour of `tabbedPaneWith(Menu_Principal.f, "Ratings")`. `RunTestSupport` needs the `JTabbedPane` import. The item-only workflow test can use the helper to check that the Ratings chart tab is disabled while Items stays enabled. This matches `Charts_Interfaces` now disabling tab 0 in that case.